The base sharing presenter has grown several names for the same thing. Permissions, privilege changes, recipient counts, the share link, the attach GUIDs, item selectability, unshare support and the item list can each be reached through two or three names that just forward to one another. The note and notebook presenters override different names in these chains, so it is hard to see which one really decides behaviour, and easy to override a name nothing calls. Each concept should have one public name that callers use and subclasses override, with behaviour unchanged.

Right now NewSharingPresenter is mostly forwarding. getPermissions calls itemPermission, which calls permissionFor, which returns ItemPermission.createDefault(). setItemPrivilege only calls the abstract onPrivilegeChange. countSelected goes to countRecipients, then to countNonBusinessItems, which returns the list size. getShareUrl goes to publicLinkUrl, then to getPublicLink, which returns null. getAttachLNBGuid goes to getAttachLnbGuid, and linkedNotebookGuid and noteGuid are extra aliases. isItemSelectable goes to isItemClickable. isUnshareEnabled goes to canUnshare, then to supportsUnshare. getSelectableItems goes to getShareItems, then shareItems, then getRecipients, which returns an empty list.

The cause is that each subclass hooks into a different link. NoteSharePresenter overrides itemPermission, onPrivilegeChange, countRecipients, shareItems, publicLinkUrl, isUnshareEnabled and isItemClickable. NotebookSharingPresenter overrides permissionFor, canUnshare, countNonBusinessItems, getRecipients, getPublicLink and getAttachLnbGuid. So the name a caller uses and the name that holds the logic are often three hops apart. NewSharingFragment also calls onPrivilegeChange and isUnshareEnabled directly. I plan to keep the outer, descriptive names: getPermissions, setItemPrivilege (made abstract), countSelected, getShareUrl, getAttachGuid, getAttachLNBGuid, isItemSelectable, supportsUnshare and getSelectableItems. Each of these keeps the base default that sat at the bottom of its old chain, and I drop every intermediate.

I could instead keep the innermost names, since subclasses already override them. But names like permissionFor, countNonBusinessItems and getRecipients describe one subclass's idea, not the contract. countNonBusinessItems in particular only makes sense for the notebook presenter's BusinessPublishItem filter. The outer names are also what the fragment and getPermissionOptions already read naturally. Leaving deprecated aliases would keep the same mess alive.

Behaviour has to stay the same, and I want to check the tricky spots. getPermissionOptions now calls getPermissions and supportsUnshare directly. Before, it went through itemPermission and isUnshareEnabled. For the note presenter, moving its unshareEnabled logic onto supportsUnshare gives the same result. For the notebook presenter, its canUnshare body becomes supportsUnshare, and that is where the old chain ended anyway. isPublicLinkEnabled switches from publicLinkUrl to getShareUrl, which the subclasses now override. isItemSelectable becomes a plain true unless overridden, and NoteSharePresenter overrides it to true. In the notebook presenter, supportsUnshare calls getPermissions in place of permissionFor, and unshareAll uses countSelected, which still filters out BusinessPublishItem. The NoteSharePresenter getAttachGuid override returns a nullable String. I need to check that this still fits the Java base type. The base presenter still uses Collections for the empty getSelectableItems default.

The Kotlin subclasses mark their overrides with override, so any rename I miss fails to compile instead of silently going unused. Any other subclasses or callers of the dropped names, such as noteGuid, linkedNotebookGuid, getShareItems or canUnshare, still need a look across the project. Java callers would fail loudly too, but a Java subclass overriding a dropped name without @Override would quietly go dead, so I'll search for each removed name. The comments that mention onPrivilegeChange and countRecipients should name the new methods.

Tests should pin down the results at the public entry points. getPermissionOptions(item).canRemove should follow each subclass's supportsUnshare. The notebook presenter's countSelected should leave out BusinessPublishItem rows. The note presenter's countSelected should leave out the parent-notebook row and the viewer. isPublicLinkEnabled should be true exactly when getShareUrl is non-null. A spinner selection in the fragment should reach setItemPrivilege on each presenter. The stop-sharing menu item should be enabled according to supportsUnshare.